This file no longer compiles because its imports still point at old top-level packages such as database, driver, geolocation, heatiterror, internalmemory, serialnumber, surveyq0, treatmentcurve, seldenor, userinfo, userreport and util. Those classes now live in the app.* hierarchy, and the DAOs already use the new base types. The file should resolve every dependency against the current packages. The names used in its body and the behaviour of SendStatusUpdate should stay as they are, so that the send-status transaction builds again alongside the rest of the data layer.

Right now the header imports Transaction from database, AndroidDriver from driver, SqlStrings from util, and a series of per-table UpdateCallback and binder types from flat packages such as serialnumber, surveysting, treatmentcurve and userreport. The DAOs have already moved on. FlashDao, InternalMemoryDao, SerialNumberDao and TelroFenErrorDao now extend app.db.mapping2.AfterTreatmentQueries. They take an app.database.DatabaseHandle, cast their driver to app.database.SqlDatabase, and build SQL through app.database.CursorStrings. Those old package paths probably no longer exist, so this file is the piece left behind.

I want the body of the file untouched, so I will use import aliases rather than rename every reference. AndroidDriver becomes an alias for app.database.SqlDatabase, the type the DAOs cast to. Transaction aliases the sqldelight TransactionWithoutReturn, which fits SendStatusUpdate being a (Transaction) -> Unit. SqlStrings aliases app.database.CursorStrings. Several per-table callbacks now resolve to a ShortListBinder or IdListBinder inside each table's own package, and I alias each one back to the old callback name. The alternative is to rewrite every usage site to the new simple names. That touches far more of the file and collides badly, because ShortListBinder exists in several packages at once, so aliasing is the only practical way to keep them apart.

One collision needs care. app.query.ShortIdBinder sits in this file's own package. The name ShortIdBinder should now mean app.survey.queue.SurveyIdsBinder, so the same-package class has to be imported explicitly under a different alias, FirstTreatmentUpdateCallback. app.query.Queries is also brought in as FirstTreatmentDao. I need to check that every existing use of ShortIdBinder in the body really means the survey-queue binder and not the same-package one. Otherwise the alias quietly swaps behaviour.

SendStatusUpdate's attemptIds and exhaustedIds change from Collection<Long> to Collection<Nothing>, probably to line up with how the binder and update types resolve after the move. Collection is covariant, so a Collection<Nothing> property can only ever hold an empty collection. Any caller that passes a List<Long> would stop compiling, and nothing passed in could carry ids. This needs a close look at every constructor call and at the lambda body before I rely on it, and I should not assume the two collections still carry the ids. The variant parameter, the AfterTreatmentQueries dao and the Lambda<Unit>(1) arity stay as they are.

Other files in the data layer are being repointed the same way, and anything still importing the flat packages has to follow. The main check is that the module compiles with no unresolved imports or alias clashes. Beyond that, a test should run SendStatusUpdate inside a transaction against a real table and assert which rows get one more send attempt and which are marked exhausted, for each variant. Running the DAOs' updateSendStatus should also show that listeners are notified after the UPDATE statement.